Every fragment built on BaseMvvmFragment creates an empty-state view in onCreate, even though most pages never show one. Pages that want it must also attach it to a parent by hand. Empty-state support should be opt-in per page, with no cost for pages that don't use it.

Today BaseMvvmFragment.onCreate calls EmptyViewBuilder.create(getContext()) for every subclass and stores the result in the protected emptyViewManager field. The field's own comment says it shows nothing until a page calls setParent. So every fragment pays for an object that only some use. It also ties the base class to EmptyViewBuilder, whose package name, unnamed, is unclear. LiveRoomListFragment wires it up in setupView with setParent(view as? ViewGroup), so a failed cast quietly leaves the empty state detached.

I'll remove the field, its creation and the import from the base class. Empty-state handling moves to an opt-in form: in LiveRoomListFragment, setupView turns it on with setEnabled(true), and the room-list update calls showEmpty(emptyViewType) or hideEmpty() based on the accumulated roomList. I still need to confirm where emptyViewManager now resolves for that fragment. I also need to find every other subclass that touches emptyViewManager and migrate it, or it won't compile.

A test should check three things. An empty roomList shows the chosen empty type. A non-empty list hides it. A later empty page keeps the existing list on screen.